When a restore from a backup archive fails partway through with an exception, the worker reports the error but leaves the opened backup file handle and the zip stream open. Repeated failed restores can leak descriptors and keep the user's chosen file busy. On any failure, the restore should release everything it opened before reporting the error.

Right now doTheWork opens a ParcelFileDescriptor for the chosen document and wraps it in a BufferedInputStream via AutoCloseInputStream and then a ZipInputStream. Both pfd and zis are locals inside the try block. If anything throws after they are opened, such as reading a corrupt entry or the path checks on entries, control jumps to the catch. That block only logs to Crashlytics and sets the error text and failure flag. Nothing there can reach the streams, so the descriptor stays open until garbage collection, if it is ever freed.

I'll hoist pfd and zis to nullable vars declared before the try and assign them in place. Then in the catch I close zis first, which closes the chain down to the AutoCloseInputStream, then pfd in case the exception came before zis existed. Closing pfd after zis is probably a harmless second close. I'll wrap both calls in runCatching so a failing close can't hide the original exception or skip the logging. I'd rather not use `use` or a finally block: I don't want to touch how the success path closes its streams, and I still need to check what that path does. A test should force an exception mid-read and check that the descriptor gets closed and the failure result is still returned.